This delegate class does not line up with the libraries and project types it works with. Its HTTP callback path speaks to a continuation, response and request-tag API that do not match real Kotlin coroutines and OkHttp. A bare body is handed to `resumeWith`, and the tag lookup goes through helper lookups instead of the request's own tag. Several other branches also rely on names and casts that no longer fit: the context provider, the prefetch scheduler, layout info and swipe direction. The class needs to build and behave correctly against the real coroutine and HTTP APIs so suspending service calls resume properly.

Today `MultiDelegate` implements `ResponseCallback`, and its `onResponse` takes an `HttpResponse`. It casts the delegate to `PendingContinuation` and tests `response.raw.successful`. On a null body it builds a key with `KeyFactory.keyOf`, looks it up with `request.tags.find`, and casts through `KeyClasses.javaClassOf`. It then resumes with a `FailureResult`. A non-null body is passed to `resumeWith` as is. `onFailure` also wraps the throwable in `FailureResult`. Elsewhere, kind 29 builds a `ContextProvider`. The snapshot read casts `layoutInfoState` to `State<*>` and then to `LazyLayoutInfo`. The prefetch path casts `executor.owner` to `PrefetchScheduler`. The swipe check reads a field called `behavior.d`, and it is unclear what that name refers to.

The root problem is that these names do not meet the APIs actually on hand. A real `kotlin.coroutines.Continuation` only accepts a `Result` in `resumeWith`, so resuming with the raw body is a type error. OkHttp's `Request` exposes `tag(Class)`, not a tag map with key objects, and a raw OkHttp response reports `isSuccessful`. The lazy list holder now types `layoutInfoState` as `State<LazyLayoutInfo>`, so the double cast is noise. Reading `.value` directly gives the right type.

I'll cast the delegate straight to `Continuation<Any?>` and resume with `Result.success(body)` or `Result.failure(...)`. Keeping a separate continuation wrapper only adds a layer that callers would have to adapt to. For the tag, the `Class` object itself is the key, so `key.cast(request.tag(key))` does the lookup without a key factory. The prefetch owner becomes the scheduler interface that the executor declares as its owner. Kind 29 uses the provider that hands out the application context. `SwipeDismissBehavior` does not publicly expose its swipe direction and I cannot add an accessor to a library class. So I'll read the declared `swipeDirection` field reflectively, the same way the side sheet helper reaches `viewDragHelper`.

Edge cases need care. Every response path must resume exactly once. A null body on a successful response fails with a `KotlinNullPointerException` whose message names `service.name` and `method.name`. A non-successful response fails with `HttpStatusException`, which carries the raw code and message. A request without a `ServiceInvocation` tag still throws at `!!` before any resume, as the existing comment says. That deserves a separate look, since the coroutine would then never resume. The reflective read throws if the field is ever renamed. I'm also calling `getDeclaredField` on every check, which is probably fine for a dismiss decision. The cast to `Continuation<Any?>` is unchecked and will warn.

Other pieces have to move with this. The callback interface must declare `onResponse(HttpCall, CallResponse)` and `onFailure`. `HttpStatusException` must take a `CallResponse`. The executor's `owner` must be typed as the scheduler interface, and a posting scheduler should implement it. Whoever registers `MultiDelegate` as an HTTP callback, or builds executors and list state holders, still needs a look to confirm they pass the new types.

Tests should pin down each resume path:
- A successful response with a body resumes with success carrying that exact body.
- A successful response with a null body and a tagged request resumes with a failure whose message includes the service and method names.
- An unsuccessful response resumes with an `HttpStatusException` exposing the status code.
- `onFailure` forwards the same throwable.

For the swipe check, a test should cover both start-to-end with RTL and end-to-start with LTR. A prefetch test should confirm the task reaches the owner scheduler with the child constraints set.